The sticker classes in package e3 carry unreadable short names such as m_2, i_2 and b_2, and their methods are just as cryptic (A, I, E, N, y). Tests and the editor code that use them are hard to read and easy to get wrong. The sticker types should live in the sticker library's package with meaningful class and method names. Behaviour must not change, and the editor tests should read clearly against the new names.

Right now the editor canvas tests cast stickers to m_2 and read the text through A(). They hold frame and text stickers as i_2 and check for a bitmap sticker with instanceof b_2. The text sticker class itself has its getter, setters and typeface accessors under single letters. MainActivity and the text tests use the same names, and the listener setter on StickerView is G. Nothing is broken in behaviour. The trouble is that no reader can tell what A() or b_2 means without opening the class.

I'm moving the classes into com.xiaopo.flying.sticker.new_, next to StickerView. i_2 becomes Sticker, m_2 becomes TextSticker, b_2 becomes BitmapSticker, and I am also renaming the DrawableSticker and TextBox classes that MainActivity imports. On TextSticker, A becomes getText, I becomes setText, E becomes setDrawable and N becomes setTypeface. I'm renaming in place and not adding wrappers or aliases over the old names. Aliases would leave two vocabularies alive, and the old names would keep spreading.

Every import of e3 has to switch over. That includes the canvas test, the text test, MainActivity and probably other callers I still need to look at. The PermissionRequester methods in MainActivity get readable names too, for example p becomes hasPermission and k becomes request. MainActivity uses the text getter and also stores a suppression flag whose comment names the old event. That comment should now refer to onStickerAdded.

In this file the tests keep their assertions unchanged. "Your Name" is still the default text, and the picked stickers still carry the same asset uris. The sticker picked from texts is still a BitmapSticker. Reflection-based get(frame, "uri") depends on the field name, so I need to check that the field names stay the same.